The seller's Chats tab misbehaves in a few real situations, and messaging has a gap too. When two buyers write about the same post, that post should appear as one row. Tapping it should open exactly one chat, and it should be the chat with the buyer whose message the row shows. A chat entry that has no messages yet should still be listed, with a blank preview, and not break the list. A buyer must also be able to message a seller who has no push token: the message is stored, and no push is attempted.

Today the chat row in `ChatAdapter` is bound per post. For each child of the post's chat node, it reads that child and writes into the same name and message TextViews. A comment there says the row shows whichever child's read finishes last. With one buyer per post, that is harmless. With two buyers on one post, the preview becomes a race. The tap handler probably reacts per child as well, so one tap may start more than one activity, or open a chat with a different buyer than the one shown. A row that gets reused can also show leftover text or a late result from the chat it showed before. The adapter work, which blanks the row and tags it with its chat id so stale reads are dropped, belongs with this. This test class has to pin down the behaviour that users see.

I want the tests to describe outcomes, not the order of reads, because the order in which the two buyers' snapshots arrive is not something the test controls. So in `twoBuyersOfOnePostAreOneRowThatOpensOneChatAndAChatWithoutMessagesIsListed` I read which message row 0 shows. I tap it and check that the single started intent carries the `user_key` of the buyer who sent that message. Then I assert with `assertNull` that no second activity was started. That holds whichever buyer wins, and it fails whenever the row and the tap disagree, or a tap fans out.

In the same test I write a chat node under the seller's UserChats for a second post, "LED panel". It has only `senderId` and `post_title`, with no messages. The list should then have two rows: one for the copper wire post shared by both buyers, and one for the panel. The panel row shows its title and an empty recent-message text. This covers the edge case where the message read yields nothing. The row should come out blank rather than keep stale text or throw. I put it in the same test because it needs the same signed-in seller and Chats screen, and the count of 2 only makes sense with both situations present.

The separate no-token case removes the seller's entry under `Tokens` before the buyer sends. I then check that the seller's UserChats entry for the post and buyer has `last_message` set to the sent text, and that the fake FCM server received nothing. The point is that storing the message must not depend on a token lookup succeeding. The push is simply skipped. Whether the sending code already behaves this way still needs a look. The test makes the expectation explicit either way.

Signing out, signing in as the seller's number, building `HomeActivity`, selecting the chats tab and idling now happens in two tests. So I pull it into a small `sellersChats()` helper and use it in the existing reply test too, which keeps that test's meaning unchanged. The new tests need `FirebaseDatabase` to seed and remove nodes, `HashMap` for the message-less chat, and `assertNull`.

The other test classes gain similar "row rebound while data changes" checks for the explore and my-ads lists. That suggests the same stale-bind pattern is being fixed across adapters, so I keep these chat tests in that spirit. They should assert what one row shows and what one tap does, independent of timing.